The admin list screens call their paged repository methods with inconsistent filter arguments. We want one shared filter vocabulary (page, page size, search, status, date range and so on), passed explicitly at every call site. The lists should keep loading exactly as they do now, and readers should see at a glance which filters are active.

`loadSubscriptionsTask` calls `getPaymentsPage` with only `page`, `pageSize = 20` and `search`. `search` is null when the query is blank. On success it rebuilds `AdminSubscriptionsUiState` and keeps the search from the current state. The sibling payments and users loaders are moving to the same argument names, and each passes every filter explicitly, using null where it applies no restriction. This call site relies on whatever defaults `getPaymentsPage` has. It is probably the odd one out, and it may not compile if those defaults go.

I'll pass `type`, `status`, `fromDate` and `toDate` as null. Null means no restriction, so the request should stay the same. I could leave the defaults in place, but then this caller would read differently from the others. It is unclear why the subscriptions screen asks for payments while the payments screen asks for subscriptions. I'm leaving that as it is and only flagging it for a look.

A test with a recording fake repository should check three things. The page comes from state, and `pageSize` is 20. A blank query becomes a null search. The four new filters are null.